The view-binding classes, such as the one for the assets-check list item, look up their views through a helper called `Utils.c`. The name gives no hint of what the call does, and it does not line up with the helper's real name, so readers cannot tell what the lookup checks. Every binding class should make the same lookups through the descriptive name. Views, IDs, target types and error descriptions stay exactly as they are.

Right now the `AssetsCheck_ViewBinding` constructor assigns eight fields on `target`: `imageView`, `mTv_number`, `mTv_title`, `mTv_status`, `img_status`, `layout`, `mTv_in_ware` and `mTv_out_ware`. Each one is a call to `Utils.c(source, R.id..., "field '...'", Type.class)`. I can't tell from the name what `c` does. Going by the arguments, it finds a required view by ID, casts it to the given class, and uses the field description when it reports a failure. So `findRequiredViewAsType` is the name that matches its meaning. The same short name shows up in `CreateReceiveActivity_ViewBinding`, `CreateBorrowActivity_ViewBinding`, `CheckContextHolder_ViewBinding` and other binding classes, so they all get the same rename.

I'm keeping the arguments exactly as they are: the same `source`, the same `R.id` constants (`R.id.img`, `R.id.layout_1` and so on), the same description strings and the same `ImageView`, `TextView` and `ViewGroup` classes. Each call changes only its name. I won't add a wrapper or alias called `c`. That would keep the unclear name alive and leave two ways to make the same call.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and the generic return. If it doesn't, these calls won't compile. I also need to find any remaining `Utils.c` calls in the binding classes I haven't touched, and any other short-named helpers in the same code, such as the ones that set up click listeners. A build is the main test. After that, opening the assets-check list and the other affected screens should show the views bound as before, with no cast or missing-view errors.